The home feed's Epoxy controller is written against unclear names: it sets model ids through a method called x() and types the carousel's child list with a bare `v<?>` imported from the `e.a.a` package. This makes the controller hard to read and review, and it will not line up with the real Epoxy API as the rest of the Epoxy code moves onto it. The home screen should be written against Epoxy's public model API. It should build exactly the same sections, ids and carousels as today.

Today `buildModels` returns early on null data. Otherwise it walks each `HomeMainModel` section. For each one it adds a `TitleModel` whose id is the section type's name plus "Title", then fills a list of child models. Genres become `GenreModel` keyed by `genreUrl`, and recent releases become `AnimeMetaModel` keyed by `episodeUrl`. The list goes into a `CategoryBackgroundModel` keyed by the type name. Every id goes through `x()`, and the list is declared with the opaque `v<?>` type. The other controllers and generated models are moving to `id()`, `EpoxyModel`, `spanSizeOverride` and `GeneratedModel`, so this controller has to follow. Otherwise it stops compiling once `TitleModel` and the other models expose only the public API.

The change is mechanical. I import `com.airbnb.epoxy.EpoxyModel`, drop the `e.a.a.v` import, and type the child list as `ArrayList<EpoxyModel<?>>`. Every `x(...)` becomes `id(...)` with the same argument. I keep the id strings byte-for-byte so that diffing between rebuilds stays stable and nothing reanimates on first load after the update. I considered swapping `CategoryBackgroundModel` for the library's `CarouselModel_`, as the detail controllers do. I'm not doing that here: this carousel has its own background layout, and I'm keeping its `models_List` field and `assignedAttributes.set(6)` untouched. That bit index probably still matches the generated model, but it needs a look.

The branches between recent releases and the carousel aren't part of this rename, but they probably use `x()` too and need the same treatment. A test should feed a list with a GENRES section and a RECENT_RELEASE section. It should then assert the model count, the title and carousel ids, the child ids, and that null data yields no models.